Pressing Back while the custom text field has focus triggers the back handling twice per press: once when the key goes down and again when it comes up. Back should fire exactly once per press, so the screen does not close or act twice.

Today onKeyPreIme intercepts KEYCODE_BACK and calls onEventBackPressed on the SAMP context for every key event with that code, then returns true so the IME never sees it. A single physical press produces at least an ACTION_DOWN and an ACTION_UP, so the handler runs twice, and a held key that repeats could call it even more. The fix is to look at keyEvent.getAction() and forward only on ACTION_UP, but still return true for every Back event so the IME keeps getting none of them. I choose key-up rather than key-down because the press is then finished and repeated down events from a long hold are ignored.

The cast to SAMP and its ClassCastException risk stay as they are; I only update the doc comment. A test should send a down/up pair and expect one onEventBackPressed call, and check that Back is still consumed on both events.